The specialist screen changes its toolbar as the user scrolls, and it also sets the status and navigation bars. That bar code calls ImmersionBar through cryptic short method names (i0, N, L, D). It also pulls resources from com.mobile.auth.R rather than the app's own calsazo.bestchosen.volunteerEdc.R. Readers cannot follow it, and it should resolve against the app's real resources and the library's public API.

Right now, SpecialistFragment's scroll handler switches the toolbar, the divider and the fold text between white-on-transparent and black-on-white. Each time it also reconfigures the system bars with ImmersionBar.with(ActivityUtils.getTopActivity()) and a chain of i0, N, L and D. From the arguments, those calls take a boolean for dark status-bar font, true for the navigation icons, a colour resource for the navigation bar, and a final apply step. What they do is unclear from the names. On scroll down the chain passes true, and on scroll up it passes false. The R import comes from com.mobile.auth, which is probably the wrong package for this app's colours.

I'll write the chains as statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I'll keep the arguments and both branches as they are, so the bars behave exactly the same, and switch the import to calsazo.bestchosen.volunteerEdc.R. VipFragment has the same pattern, and the same rename applies there. Other classes still use the cryptic blankj names (a_2.j, g_2.a, ToastUtils.v) and need the same treatment. After the change, the project should compile, and a manual scroll check should show that dark status-bar text appears only while the toolbar is white.